The provider for the last-update formatter is still called provideDataManager, and the fields that hold it are named dataManagerProvider and dataCache. These names no longer match what the object is, a LastUpdateFormatter, which misleads anyone reading or wiring the code. The naming should be consistent throughout.

Right now AppModule's provideDataManager takes a Storage and a DateUtils and returns a new LastUpdateFormatter. The generated factory is DataManagerFactory, with proxyProvideDataManager overloads. The root component keeps it in dataManagerProvider. MainFragment and WidgetPresenter hold it in a field called dataCache and call recordUpdateTime and formatUpdatedText on it. The class is LastUpdateFormatter and these names do not match it. The behaviour is fine; only the naming is wrong.

I'll rename the module method to provideLastUpdateFormatter and update its comment and the class doc that lists the factories calling it. Because the provider method name sets the factory's name, DataManagerFactory becomes LastUpdateFormatterFactory, with matching proxy methods. The component field, the members-injector method, and the fields in MainFragment and WidgetPresenter need to change with it. I'm keeping the class name and the method's parameter and return types as they are. Construction order and per-call behaviour stay the same. A test that injects MainFragment and builds the widget subcomponent should still get a working formatter. I should also search for leftover uses of dataCache or DataManager elsewhere.